The parameter names on the customer spy service do not say what callers must pass. spyName, pageIndex and pageSize sit where the other light services take keyword, orderClause, itemsPerPage and currentPage. Callers can easily pass the wrong values. The names should match that convention.

Today ILightCustomerSpyService declares searchCustomerSpy with spyId, spyName, keyword, pageIndex and pageSize. update and delete take spyId, and getCustomerSpyByIpAddress takes mixId and orderId. The sibling services are moving to account-scoped names: accountId, keyword, orderClause, itemsPerPage and currentPage. This interface should read the same way. The types stay Long, String, String, int, int, so this is a rename only. I am not reordering anything, which means implementations keep compiling and no overload question arises. The IP lookup becomes accountId, customerSpyId and ipAddress, and update and delete use customerSpyId. The note that the lookup returns a List stays.

Because the types do not change, the compiler will not catch a caller that still passes by the old meaning. Under the new names, the first String is the keyword and the second is the order clause. The first int is itemsPerPage, then currentPage, which is the reverse of pageIndex, pageSize. I still need to check the implementations and every caller against that order. A test should pin that itemsPerPage limits the size of the result, that currentPage picks the page, and that accountId scopes the result. It should also pin that the IP lookup can return zero or several matches.